UserBean now gives access to the current user's live data only through getLiveData(), not through a liveData property. The settings screen still reads the old property, so it must switch over. Its "No Login" display and tourist-login button should behave exactly as before.

Right now SetActivity observes UserBean.liveData in observerData. A null bean, or a user_id that is 0 or missing, shows "No Login", and only a positive id counts as logged in. The goLogin click reads the current value's user_id, treating a missing id as 0. It starts a tourist login only when that id is 0 and dismisses the loading dialog in both callbacks. Since UserBean is moving to an accessor, probably so the holder can be created or reset on demand, these two reads have to call getLiveData() instead. I could leave a property alias on UserBean, but then there would be two ways in. Routing every caller through one accessor keeps it simple.

The same switch is needed in NetUtils.refreshInfo and in ProActivity's observer and check. None of the null or zero-id handling should change. A test should confirm that touristLogin stores the user in getLiveData() before the success callback, that noLogin() is then false, and that refreshInfo reads the stored id back.